The pending-delete id mapper refers to its Kotlin runtime and RxJava dependencies through short, unclear package and class names (e.a.l, e.g.b.j, io.a.d.g_2). That makes it hard to tell which library types it uses or to work on it. It should name them by their readable library packages, and its behaviour should stay exactly as it is.

Today PendingDeleteIdMapper implements the interface behind io.a.d.g_2. It checks its argument through e.g.b.j.b and sizes its ArrayList with e.a.l.a(items, 10). The code around them shows what they are: a stream Function interface, a Kotlin parameter check and a collection-size helper. I read them as io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The related repositories, such as CardTemplateRepositoryImpl, DbRecallRepository and the remote-history repository, are being moved to the same readable names, so this class should match them. It uses the same Intrinsics and Function names as CardTemplateRepositoryImpl, which probably consumes this mapper.

This is a renaming of imports and types only. The member names a and b stay the same, and so do the loop that collects item.getId(), the shared stateless instance and the generic parameters. I won't touch the logic. I still need to check that the new import paths resolve and that each call still binds to the same method. A test should pin down mapToIds: the output order follows the input order, an empty list gives an empty list, duplicate ids are kept, and the null-argument check still runs.